The CMCreateMRAndAdj service keeps the result of its change call in a class-wide field, and read then returns that field. When several requests or instances run at once, one caller's read can return a different caller's meter-read and adjustment result. Each service instance should return only the result it produced itself.

Right now tempRoot is declared static. The change path builds a fresh DataElement into tempRoot after it fills MR_ID on the item and adds readList. read then sets root to tempRoot and returns it. Since the field is shared by every instance of the class, whichever change call wrote last is what every read sees, and concurrent users can pick up each other's data. The comment in read even says this outright. The fix is to make tempRoot an instance field, like root, brId, br and the other per-call state around it. I don't want to add synchronization or a static map keyed by some id, because the result belongs to the instance that just ran change.

One edge case is that read on an instance that never called change now returns null instead of a stale result from another instance. That is probably the honest answer, but callers that relied on the cross-instance value still need a look. The comments in read and near the assignment should say the value is per instance. A test should run change on two instances with different inputs and check that each read returns its own MR_ID.